Several Robolectric test classes each carry their own copy of the same small helpers: tapping a bottom-bar tab through its parent, getting a left-menu row's view, and listing a menu adapter's items. The copies should be shared, so the tests stay consistent and new tests can reuse them.

Today ForecastViewsAndOptionsTest, TabletTest and MenuAndAdsJobsTest each define private helpers. One clicks the parent of a bottom-bar icon, because the layout puts the onClick there. One calls getView on the list's adapter with a null convertView. One walks getCount/getItem into a list. The bodies do the same work and the names differ: press/tap, row, rows/items; but press also idles, ForecastViewsAndOptionsTest's row takes the activity, and rows takes the ListView rather than the adapter. AppRun already holds shared test utilities such as title, texts, periodViews, launch and waitFor, so these helpers belong there as static methods: tab(Activity, int), row(ListView, int) and items(ListAdapter). I make items take the adapter rather than the ListView because TabletTest already holds the adapter, and the other test can pass menu.getAdapter().

The callers then switch to the shared versions. ForecastViewsAndOptionsTest keeps thin wrappers, since press also idles and its row takes the activity. Unused imports such as ArrayList in TabletTest should go. AppRun needs ListAdapter and ListView imports. Behaviour must not change, so the existing assertions on opened, closed and rebuilt menus stay as they are and serve as the check.